The pen-stroke EllipseParams builds on CircleIntersector, which is one of several near-identical copies of the same quadratic-form helper scattered across the editor's imaging packages. Other copies go by names like ConicCoefficients, and they use different field names for the same quantities (coefA/coefB/coefC/coefD versus xx/xy/yy/constant). The ellipse math for stroking and for arcs ends up coupled to whichever copy each file happens to import. The goal is for pen-stroke ellipse computation to rely on the one shared conic representation that the arc code and the path alignments use, so the math is defined in one place.

Right now EllipseParams takes a flatness and an AffineTransform and asks CircleIntersector.fromTransform for the implicit conic coefficients. It then computes a rotation angle from atan2(coefB, coefA − coefC) / 2, normalized and subtracted from π/2. It rotates the quadratic terms into tmpA and tmpC and derives radiusX and radiusY from coefD and those rotated terms. The math is sound; the problem is its dependency. The alignment classes and PathPieceFactory are moving onto the shared Conic type in geometry5, and the arc EllipseParams is too. Keeping this file on its own CircleIntersector leaves a duplicate that has to be kept consistent by hand.

The shared type names the fields quadA, quadB and quadC for the squared and cross terms, and constant for the free term. Conic.fromTransform has the same (flatness, transform) shape. I'll swap the import and rename the field accesses one-for-one: coefA→quadA, coefB→quadB, coefC→quadC, coefD→constant. The formulas stay exactly as they are, including the double negation on the constant and the NaN behaviour when a coefficient is zero or the signs mismatch. I'm not simplifying radiusX and radiusY to sqrt(constant/tmpA) and sqrt(constant/tmpC) here. That would change the edge-case behaviour, and it doesn't belong in a move between types.

What needs care is that Conic.fromTransform produces the same coefficient values and sign convention as the old CircleIntersector.fromTransform. If it doesn't, the angle or the radii would quietly shift. A test should pin that down. For an identity transform, and for a known rotated and scaled transform, angle, radiusX and radiusY should match the values computed before the switch. A degenerate transform should still yield NaN radii. Any remaining importers of the old CircleIntersector still need a look before it can be removed.